The app's own view helper class in com.telnovan.financing.util is called ViewUtils2. The trailing "2" suggests a leftover copy rather than a deliberate name, and it makes call sites confusing next to other ViewUtils classes. I want the helper to be known simply as ViewUtils across the app, with every screen working exactly as before, including the trade details filter menu animations.

In TradeDetailsActivity, toggleFilterMenu shows or hides the shade view and the filter layout. It plays fade-in and top-in animations when showing, and fade-out and top-out animations when hiding, all from com.telnovan.financing.util.ViewUtils2. Nothing is broken in how it behaves. The problem is only the awkward name. Once the helper class becomes ViewUtils, every reference across the app has to follow, or the build fails. That includes this activity, GestureActivity, AssetActivity, both MainActivity variants, ProductInvestActivity, InvestRecordAdapter, ProductInvestRecordActivity, and the two pre-draw height listeners that write the class's static fields.

I am keeping the fully qualified form here rather than switching to an import. ProductInvestRecordActivity already calls an unqualified ViewUtils.resetLoadingLabels next to the qualified app helper, so that short name there probably resolves to a different class. This file may have the same clash. A plain import could then bind the wrong class or fail to compile. Dropping the qualifier needs a check of this file's imports first. The method names stay the same and only the owning class name changes.

To verify, the project has to compile with no remaining ViewUtils2 references. Opening and closing the filter menu should still animate the shade and the panel, and the arrow icon should still flip between the up and down versions.